When a press ends multi-selection, the previously selected regions are left flagged as selected, and the recorded list still holds them. They can go on drawing or acting as selected after the tool is back in its default state. A press that leaves multi-selection should deselect them completely.

Right now mousePressed in MultiSelectedState walks selectedRegions and only calls setIsEmphasized(false) on each view. It then switches ImageLabel to DefaultState and resets the cursor. The isSelected flag on each view is never turned off. The list keeps its entries, and since the state is probably a shared instance, the next multi-selection would start with stale regions in it. The fix goes in the same loop: call setIsSelected(false) alongside the emphasis reset, then clear the list before changing state. DeleteRegionAction already calls setIsSelected(false) when it ends a selection, so this keeps the two paths consistent.

The loop runs over the list before clearing, so order matters, and an empty list is harmless. Whether other exits from MultiSelectedState need the same cleanup still needs a look. A test should multi-select two regions, press, and check that both views report neither selected nor emphasized, that selectedRegions is empty, and that the state is DefaultState.